The private helper in ZhDateTimeFinder that merges two lists of date/time matches is named with a misspelling, "combin". It reads like a typo wherever it is called from find and in the comment that explains why the input text is stored. It should be renamed to the correctly spelled word so the code is easier to read and search. Behaviour must not change: same merging, same results, same errors.

Right now find stores the input in toParse, takes the list from Full1, and then merges in the results of Full2, Full3, En, RelativeFull, RelativeFull2, SingleRelative and SingleRelative2. Each merge is a call to the private method combin. That method returns the other list as-is when one side is empty, drops matches that lie inside another match, and can throw FetchErrorException. The comment above toParse also uses the name combin. The name is just a misspelling of "combine". I want to fix it in every place it appears so that a reader, or someone searching for the merge step, isn't tripped up by it.

The method is private, so nothing outside this class can call it by name. The declaration, the seven calls in find, and the comment are everything that needs to change. It's still worth a quick project-wide search to catch any reflective or string reference, though one is unlikely. I'm changing only the name. The signature, the exception, and the body stay exactly the same, including returning the other list rather than a copy when one side is empty. No new test is needed. The existing tests of find should keep passing unchanged, which confirms the order and content of the matches and the error behaviour are untouched.